Activity result handling across the app compares result codes against bare numbers like 0 and -1. Readers have to remember which number means cancelled and which means OK. The checks should use the framework's named result codes so the intent is obvious, without changing behaviour.

In BillPaymentFragment.onActivityResult, the check for a returned payment method is `resultCode != 0`. A comment next to it has to explain that zero is Activity.RESULT_CANCELED. Every non-cancelled result sets billingData?.serviceAccount from NewPaymentMethodActivity.Companion.getPaymentMethodFromIntent(data), and the request code is not checked. The same magic-number pattern appears in the other fragments and activities, both for 0 and for -1 meaning RESULT_OK. I want the constant on the compare itself. Rewriting the comments would not make the code itself readable.

I am only swapping the literal for Activity.RESULT_CANCELED, which requires importing android.app.Activity. This is purely a readability change. The condition stays a not-equal check against cancelled, so it still accepts RESULT_OK and any custom codes. I am not tightening it to `== RESULT_OK`, because that would change behaviour. The missing request-code check also stays as it is. A test should confirm that a cancelled result leaves serviceAccount untouched and that an OK result with a payment-method intent sets it.